The module tests can't follow a video through to the end once the module writes its own output. Under Robolectric the muxer writes raw samples that no extractor or retriever reads back. So the concatVideos check has to pre-register a fake MP4 at the output path, and muxBgm is only checked as far as failing with "video-duration-unknown". The tests should read back what the muxer really wrote, so that a mixed-size concat is checked on its real output and muxBgm runs all the way to a successful result with real BGM audio.

Today, in BeautyEngineModuleTest, the video helper registers a fake "video/avc" track with ShadowMediaExtractor and a 200 ms duration with ShadowMediaMetadataRetriever. The extractor's format carries no KEY_DURATION. For the mixed-size concat, the test calls video("joined.mp4", 1080, 1920) ahead of time, so something readable already sits at the output path. That works only because the registration fakes what a real MP4 would show. The muxBgm test admits defeat: muxBgm strips the audio, then reads its own silent output back for the duration, finds nothing, and returns "video-duration-unknown". The test asserts exactly that error. So the most interesting path, encoding BGM and joining it with the video, is never exercised.

The root cause is that ShadowMediaMuxer keeps samples to itself. What I want is a muxer shadow that records, per muxer path, each added track's format, its sample bytes, and each sample's offset, size and presentation time. On stop, it should register all of that with the extractor and retriever shadows, so a file the module wrote reads back like a real MP4 would, KEY_DURATION included. A new ReadableMuxerShadow (with a nested Extractor shadow) does this. I wire it in with @Config(shadows = ...) on this test class. The host harness, ExampleHost, needs the same @Config so that both run against the same read-back behaviour. Patching each test to pre-register outputs is the alternative the current code suggests, but it hides exactly what I want to check: that the module produces a readable file.

With read-back in place, the concat test no longer pre-registers joined.mp4. It only names the path, and the assertions that ok and reencoded are both true, with 10 frames, stay as they are. The video helper now sets KEY_DURATION to 200_000 µs on its format. The module probably takes durations from the extractor format as well as from the retriever, and the muxer shadow's output carries KEY_DURATION too, so source files and written files should look alike.

For muxBgm I need a real audio source. I'll write a 16000-byte bgm.wav and register an "audio/raw" track at 8000 Hz mono. I'll also register a pass-through decoder for "audio/raw" and a pass-through encoder for "audio/mp4a-latm", each with 2048-byte buffers. At 16-bit mono that is one 1024-sample AAC frame per buffer. So every encoder output gets its own timestamp, as a real AAC encoder's would, and the muxer shadow records distinct sample times. With 4 MB buffers, everything would come out as one sample with one time, and the read-back duration would be wrong.

ExampleHost needs the same treatment. Its shared pass-through codec config currently uses 4 << 20 for everything. For tracks whose mime starts with "audio/", it should use 2048 times the channel count instead, and keep 4 << 20 for video.

Edge cases to watch: the shadow's static maps have to be cleared between tests through its resetter. Sample byte counts come from offset and size, so a buffer with a nonzero position must still copy the right bytes. The BGM is long next to the video (16000 bytes at 8000 Hz mono), so it probably has to be cut to the video's duration. The test should pin down that muxBgm now returns ok true rather than the duration error, and that concat still reports reencoded with ten frames when it reads its real output back.